The `ClientInfo` message class is hard to read. Inside `dynamicMethod`, the operation index taken from the lookup table is held in a variable called `i`, and the field array handed to `RawMessageInfo` is called `objArr`. The `setLabel` helper names its value parameter `str`. Please give these descriptive names so the dispatch and the setter can be followed at a glance. This is part of a wider readability pass, and behaviour must not change.

`dynamicMethod` looks up `wt1.a[methodToInvoke - 1]` and branches on the result:
- 1 builds a new `ClientInfo`.
- 2 builds a `Builder`.
- 3 returns a `RawMessageInfo` over a four-element array of empty strings.
- 4 returns `DEFAULT_INSTANCE`.
- 5 lazily creates `PARSER` under a lock on `ClientInfo.class`.
- 7 returns null.
- Any other value except 6 throws `UnsupportedOperationException`.

The local holding that looked-up value is just `i`, which hides that it selects an operation. I'll call it `operation`. The array passed to `RawMessageInfo` is described by its type rather than its role, so `fields` fits better. In `setLabel`, `str` becomes `label`, matching the `label` field it is written to.

I'm deliberately not restructuring the if/else chain into a switch or adding named constants. The nesting around the 6 and 7 cases and the parser double-check are easy to disturb. A pure rename keeps the order of checks, the null handling and the locking exactly as they are.

Edge cases stay as they are:
- `setLabel` still throws on a null message.
- `label.getClass()` still acts as the null check on the value.
- `bitField` still gets bit 1 set before the assignment.

Everything touched is a local or a parameter, so no callers need changing. The sibling files in this pass get the same kind of treatment, and those renames are probably independent of this class. A test should pin down that `dynamicMethod` returns the same objects for each index and still throws for unsupported ones. It should also check that `setLabel` sets both the label and the presence bit.